The chat kit asks a network utility whether the device is currently online, but NetworkUtils offers no such check. Callers need a plain yes/no answer. It should be callable from Java as a static call, and it should answer "not connected" rather than fail when the app has no context yet.

NetworkUtils already reads the telephony service from a context to get the operator name. It has nothing that tells a caller whether there is an active connection. The chat code expects a static isNetworkConnected() that returns a boolean, so I'm adding it to the object with @JvmStatic for Java callers. For the context, I try AnalyticsManager.getInstance().context first and fall back to CoreKit.getInstance().context. Other code is moving from CoreKit to AnalyticsManager, so either one may hold the context early in startup. I'm not sure both always get set, which is why I use a fallback and don't rely on just one.

When neither has a context, or the connectivity service cast fails, the answer is false, not a crash. I'm using activeNetworkInfo?.isConnected, which is deprecated, so I suppress that warning. A null active network also counts as not connected. NetworkCapabilities would be the newer route, but the simple check is enough here. A test should pin down three things: false without a context, false with no active network, and true when the active network is connected.